The widget settings screen has two problems. After it closes, its background preview loading and blur work keep running. Separately, choosing a start time gets silently ignored when the end time is midnight (hour 0). Closing the screen should stop the pending work, and an end hour of 0 should not block any start hour.

Right now onDestroy only calls super.onDestroy(). Anything already queued on loaderHandler or blurHandler still runs after the activity is gone, and so does a running blurTask. That work can touch views or settings of a dead activity. In teardown I'll set loaderStopped so the loader loop can notice it. I'll remove loaderRunnable and blurRunnable from their handlers and cancel blurTask with interruption when it exists. This happens before super.onDestroy(). I still need to check that loaderRunnable actually reads loaderStopped before it reposts itself. Otherwise a callback that is already running could queue itself again.

onStartTimeSet rejects any hour greater than endTime.hour. An end hour of 0 probably means midnight, the end of the day. Under that rule every start hour above 0 is discarded. I'll skip the check when endTime.hour is 0 and leave equal hours accepted as before. Tests should cover three cases: a start of 9 with end 0 is accepted, a start of 9 with end 8 is still rejected, and after onDestroy neither runnable runs.